AgreementProductLoader pushes loading, success and error states into its result LiveData through a cryptic single-letter method, b. The same pattern runs through other view models and repositories. The code should use the standard, readable LiveData API names, so the code is clear to maintainers and reads the same as the usual Android LiveData idiom.

Today the loader puts a Resource.Loading into result before the fetch starts. Its StandardResultHandler then writes Resource.Success or Resource.Error through result.b(...). Other classes use the same short names: b for setting a value, a for posting a value or adding a source, and c for reading the current value. Nothing in those names says what they do. I want to call setValue here, because b is used the same way elsewhere, in places that read as main-thread sets. The intent is to change only names, not behaviour. Whether the handler callbacks actually arrive on the main thread still needs a look, since setValue must be called there.

I keep the order the same: Loading goes in first, then Success or Error from the handler. The same renaming has to happen across the other view models, presenters and repositories: postValue where a was a post, addSource for MediatorLiveData, getValue for c. A test should check that an observer sees Loading(true) and then exactly one Success or Error.